When a camera switch fails, the capturer's stored settings still report the new facing even though the camera never changed, and a caller who passed a listener to the switch gets no callback at all, because the failure is silently swallowed. The stored facing should reflect the camera actually in use, and a switch failure should reach the caller's listener as a non-terminal error.

Right now `setSettings` assigns the incoming settings to `this.settings` wholesale, so `cameraFacing` is updated before `switchCamera` even runs. If the device-id lookup or the switch throws, `runCatching` in `switchCamera(facing, actionResultListener)` drops the exception, and the settings keep a facing that never took effect. The listener passed by a public caller is never told anything either. I plan to capture the requested facing in a local, restore the old `cameraFacing` on the new settings right after assigning them, and drive the switch from the local value. The facing should then only change when the switch succeeds, presumably because the inner `switchCamera(deviceId, facing, listener)` writes it on success. I still need to confirm that. Restoring the field mutates the caller's settings object, so I need to check that nothing upstream relies on that instance keeping the new facing.

For failures, I'll add an `onFailure` that builds an `ErrorFactory.TracksErrors.GenericTrack` with the exception message, falling back to `toString()`, marks it non-terminal, and passes it to the listener. From `setSettings` the listener is null, so nothing gets reported there. Tests should pin down that a failing lookup leaves `cameraFacing` unchanged, that the listener gets a non-terminal error, and that a resolution-only change does not trigger a switch.